The playlist manager no longer compiles against the current Playlist.PlaylistLoader. The loader's public API has been renamed: its state enum and the methods for reading the header, getting the playlist and writing it now have new names. Sibling playlist managers are being moved over, and this one still uses the old names. It needs to use the loader's current API, with no change in behaviour. Loading, staleness checks, saving and cancellation must keep working exactly as they do now, so the service builds and behaves the same.

The manager drives a Playlist.PlaylistLoader in four places. The load path records currentTime, reads the header through readHeader, and checks isCancelled and hasFailed. It then compares the header timestamp against maxAgeMillis and calls readPlaylist when the playlist is fresh. The save path builds a loader from the playlist and calls write. onDestroy and the ACTION_CANCEL handler both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy does this only when the status is not SAVING, so a write is not cut short. The loader now exposes LoaderState, load, getPlaylist and save in place of those names, so every one of these call sites breaks.

The fix is a straight rename to the loader's current names: LoaderState.CANCELLED, load(this, filename), getPlaylist(this) and save(this, filename). isRunning, isPending, isCancelled and hasFailed are already used here, and the other managers are moving onto those same predicates, so they stay as they are. I am not adding any wrapper or alias for the old names. The other managers are switching to the new API directly, and keeping both spellings alive would only split the callers. The expander calls in this file stay untouched.

A few things must keep their current behaviour. currentTime is still taken before load, and a non-positive max age still accepts a playlist of any age. A negative age still fails the bounds check. SAVING still protects a running save in onDestroy, while ACTION_CANCEL cancels unconditionally. Tests should pin down four things: a fresh load that ends in FRESH and onPlaylistLoaded, a stale header that does not load, a save that reaches SAVED and broadcasts, and cancellation marking the loader CANCELLED except during SAVING in onDestroy. Other callers of the old loader names probably still need a look.